When the results service reports success but returns no events, whether for the list of marathon years or for one year's events, the results screens should simply show an empty list. Today an empty reply is not handled as "nothing to show", and the screens can fail instead. The same applies to the search results screen. Users browsing a year with no editions yet should see an empty page, not a crash.

Each results callback checks only that the list is not null and then reads element 0 straight away. ResultsFragment.onEntriesLoaded reads the first entry's message before it checks the size, as its own comment says. ParticularYearResultsActivity.onResultsLoaded and its category counterpart call a() on element 0. SearchRunnerFragment reads the exception text of element 0. A success reply with an empty events array probably parses to an empty list, so get(0) throws. A size check exists further in, but only after get(0) has run. I could reorder each branch so the size comes first, but the smallest and clearest fix is to treat an empty list like a null one at the entry guard. Adding !isEmpty() to the four guards does that, and I update each Javadoc to say "null or empty".

This test class probably needs a case. I will stub both event_years.service.php and year_events.service.php to return success with an empty events array. Then I build MainActivity with ToActivity set to Results, and ParticularYearResultsActivity with a year extra. I wait until no shown dialog is still showing, so the loading dialogs have closed and the callbacks have run. Last, I assert that listViewResultsPage has a null adapter on both screens. That pins down that an empty list leaves the list empty, with no adapter set. Building the activities without a crash covers the exception.